The project is moving from the old Android support library to AndroidX and to the newer SmartRefreshLayout package. The search results list fragment still imports the support annotations, the support RecyclerView, and the old refresh-layout classes. It also calls refresh methods whose names are unclear. As a result it no longer builds against the updated dependencies and base fragment. It should compile again and keep working as before: pull to refresh reloads, scrolling loads more, the indicators stop when loading ends, and showing the fragment again with the same keyword keeps the current list.

Today the fragment takes NonNull, Nullable, GridLayoutManager and RecyclerView from android.support. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. The listeners are registered in onViewCreated through two calls both named `a`, each given a lambda cast to `d_2` or `b_2`. It is unclear which cast means refresh and which means load-more without reading the bodies: the first calls presenter.loadProducts(true) and the second presenter.loadMore(). The completion path calls `h()` and `b()` when presenter.isRefresh() is true, and only `b()` otherwise. It guards both branches on refreshLayout being non-null, because unbinding clears it.

With the dependency move, those packages and short names are gone. I switch the imports to androidx and com.scwang.smart.refresh.layout. I register through setOnRefreshListener and setOnLoadMoreListener, with the lambdas typed as OnRefreshListener and OnLoadMoreListener. The casts are no longer needed to pick an overload, but they keep each lambda's role obvious. I could have kept overloaded calls, but named setters are clearer. In completion, `h()` becomes finishRefresh and `b()` becomes finishLoadMore. The refresh branch still stops both indicators, the other branch still stops only load-more, and the null guards stay as they are.

The base fragment's visibility hook is no longer called lazyLoad(boolean). Because the method carries @Override, it has to become onVisibilityChanged(boolean) or the build fails. Its body stays the same: when the fragment becomes visible, it does work only if the stored key differs from the keyword the presenter last used. The new fragments use lazyLoadData() for their first load, so the base class probably splits first load from visibility changes. I still need to confirm that onVisibilityChanged fires with the same timing lazyLoad had. Otherwise a changed keyword might go unnoticed.

Other pieces must move in step. The generated view binding for this fragment has to import SmartRefreshLayout from the new package. The layout XML probably names the old class and needs a look too. A test should check that a pull runs loadProducts(true) and that a scroll to the end runs loadMore(). It should check that both indicators stop after a refresh and only load-more stops after paging. It should check that completion after unbind does nothing. Finally, showing the fragment again with an unchanged key must leave the list as it is.